The callbacks in app.callback11 are written against a local DeviceController. That class's names (player, notifyStateChanged, applyDetection, isReady) do not match the Fenrofen SDK's device controller. The callbacks should work with the SDK controller directly, calling its own accessors and setters. Then the double-PIR and human-detection settings reach the real device API, and the package compiles against a single controller type.

OnLayoutReadyListener holds a DeviceController and, on onSuccess, branches on kind. For kind 0 it checks conn.player for null and then calls notifyStateChanged(enable, percent, callback). For every other kind it calls applyDetection. The constructor doc already says this path logs the setHumanDetection value, so the callback's real targets are the SDK's double-PIR and human-detection setters. The local names hide that. Sibling classes such as DeviceManager2, MultiSettingCallback and DisconnectCallback hold the same controller, so they need to switch to com.fenrofen.sdk.FenrofenDeviceController too. Otherwise the constructors won't line up across the package.

I'll change the field and constructor parameter types and import the SDK class. The player null check becomes getCameraPlayer(), and the two calls become setDoublePirStatus and setHumanDetection. I could instead keep a thin wrapper that forwards to the SDK. But that keeps two vocabularies alive and leaves the mismatch in place.

The kind-0 null guard still matters: without a camera player the call is skipped and the callback never fires, same as before. A test should check three things. Kind 0 with a player calls setDoublePirStatus with enable and percent. Kind 0 without a player does nothing. Any other kind calls setHumanDetection.